The profile editing screen talks to its date picker and country picker through method and interface names that say nothing about what they do, so it is hard to tell what the birth-date and country fields actually call. I want this screen, like the other screens that use the same pickers, to use the pickers' own descriptive API: the date-set callback, creating the dialog, vibration and year range, the default language, the click override and opening the country list. Picker behaviour must not change. This matters because nobody can safely maintain or review the code while it stays unreadable.

Right now `UserInfoModifyActivity` implements `DatePickerDialog.c_2` and overrides a method `h0(DatePickerDialog, int, int, int)` to receive the chosen birth date. It builds the dialog with `DatePickerDialog.I1(...)` in `init()` and again in `onClick` for `R.id.layout_birth`, and calls `k2(true)` and `m2(1945, 2017)` on it. On the country side it calls `countryPicker.g(...)` with a `CountryCodePicker.Language`, `C(this::onCountryPickerClick)`, and `h()` in two places. The arguments already tell me the intent: a language from the device locale, a click handler, a parameterless open, a factory taking year, month, day and a flag, a boolean, and a pair of years. The names themselves are unclear, and that is the whole problem.

I map each one to the descriptive API these pickers probably expose. `c_2` becomes `OnDateSetListener` and `h0` becomes `onDateSet`. `I1` becomes `newInstance`, `k2` becomes `setVibrate`, and `m2` becomes `setYearRange`. `g` becomes `changeDefaultLanguage`, `C` becomes `overrideClickListener`, and `h` becomes `launchCountrySelectionDialog`. `ResetPwdActivity` is moving to the same `changeDefaultLanguage` and `launchCountrySelectionDialog` names, which supports this reading. There it passes the selected name code to the launch call. Here the call takes no arguments, so I keep it that way and don't add a code the screen never passed. I only rename. Reworking the screen or wrapping the pickers in a helper would mix a behaviour change into what has to be a pure readability fix.

The callback is the part that can fail quietly in my head but loudly at build time. The `@Override` on `onDateSet` has to match the listener interface's signature exactly: `DatePickerDialog`, then year, month and day as ints. Otherwise the class no longer implements the interface, and `this` can't be passed to `newInstance`. The method body keeps treating the month as zero-based and zero-padding month and day, and the `newInstance` call in `onClick` keeps subtracting one from `TimeUtils.getMonth`. The argument order and values in every call stay as they are.

There is also some existing ordering I am not touching. `setVibrate` and `setYearRange` are applied to the current `birthPicker`, and then, when `userInfo` is non-null, `birthPicker` is replaced by a fresh instance before it is shown. Whether those settings should reach the rebuilt dialog deserves its own look later. It is not part of this rename. The same goes for the month-limit check in the country click handler: it still toasts `month_change_country_limit` and returns before opening the list.

Beyond this file, every other caller of these pickers needs the same treatment, or the build will break against whichever names the library really has. `ResetPwdActivity` is one, and `CarAdapter` has a Glide target type in a similar state. For verification I want the project to compile. Tapping the birth row should open the dialog on the stored birth date, and picking 1990, month index 0, should store a zero-padded January date. Tapping the country row should respect the change limit and otherwise open the country list. The picker labels should follow the device language.